When this class is built from its serialized sequence, the value read from element 1 is passed into the resolution helper and then discarded. Other code probably needs that value later, the way it can use `first` and `second`. The object should keep it as a field so it stays available after construction.

Right now the constructor path reads `first` from element 4 and, only when `ICustomTabsCallbackStub()` returns 6, reads `second` from element 5. It then builds a `CamcorderProfileResolutionQuirk` from four things: the result of `CameraNoResponseWhenEnablingFlashQuirk.onActivityLayout` on element 1, `first`, `second`, and the resized value from element 2. That element-1 value exists only as an argument, so the object loses it once `stubFlash` has been derived. I am assuming a `quirk` field of the right type already exists, or I add one. I want to confirm that before going further.

The fix is to assign the element-1 result to `this.quirk` and pass that same field to the constructor. This follows the pattern already used for `first` and `second`. Doing it this way means `onActivityLayout` runs once, and the stored value is the same one the helper receives, rather than being parsed again somewhere else. The ordering does not change, and neither do `stubFlash` or the element-3 handling. A test should check that after parsing a sequence, `quirk` equals the value decoded from element 1, for sequences of both length 6 and the shorter length.